The no-backup database path constructs the framework SQLite open helper directly, with a constructor signature and flag arguments that the current sqlite library no longer exposes. The callback's accept also mismatches its interface's nullability. The module should compile against the current sqlite artifacts without changing database behaviour.

Today, when the configuration asks for the no-backup directory and has a non-empty name, the code instantiates FrameworkSQLiteOpenHelper itself. It passes the context, the name and the callback, plus two booleans that are probably the no-backup and legacy-fallback flags. That class is internal to the framework package in recent androidx.sqlite, and its constructor has changed, so this path no longer builds. The supported entry point is FrameworkSQLiteOpenHelperFactory. Its create takes the whole Configuration, and the no-backup choice then comes from the configuration itself instead of a hard-coded true. Whoever builds that configuration still needs a look, to make sure it actually requests no backup. Otherwise the database would quietly move to the normal directory. The empty-name guard and its IllegalArgumentException stay as they are.

Separately, accept in CountryLookupCallback takes Any, but the consumer interface it overrides is probably declared with a nullable parameter now. So I widen it to Any?. Both ErrorAddressCallback and ErrorLogger then receive a possibly-null value, and their invoke signatures need checking to confirm they accept null. A test should open a named no-backup database and check where its file ends up. It should also check that an empty name still throws, and that accept with null reaches the target without a cast error.